The view-injector classes for our fragments and activities wrap every call to finder.findRequiredView in an explicit cast to View. That cast does nothing, because the method already returns a View, yet it appears on nearly every binding line in FragmentBaseSingle$$ViewInjector and the sibling injectors. IDE and lint warnings about redundant casts pile up around these classes, and the lines are longer and harder to scan than they need to be. I want the redundant casts gone across all the injectors, with binding behaviour exactly as it is now.

In the injector for FragmentBaseSingle, each field follows the same pattern. The code calls finder.findRequiredView with the source, the id and an error description, stores the result in the local view, and then passes that local to finder.castView with the concrete type cast, such as NotifyingScrollView, LinearLayout, TextView or AudioView. blankPlaceHolder is the one plain View field, and it is assigned straight from findRequiredView. Every one of those findRequiredView calls carries a leading (View) cast.

As the code is written, findRequiredView already yields a View: it is assigned directly to the local View view, and in the other injectors it is passed straight into castView. So the (View) cast is an identity cast. Taking it out changes nothing at runtime, leaves every cast to a narrower type in place, and only removes redundant-cast noise.

I could also fold the two-step pattern into a single castView(findRequiredView(...)) call, which FragmentBaseSingleAy$$ViewInjector already uses. I won't, because that would reshape the code and go beyond cleaning up the casts. The narrowing casts on castView results, such as (LinearLayout) and (TextView), have to stay in this file. Whether castView's generic return makes them redundant depends on how Finder declares it, and that still needs a look before anyone touches them. The ids, the field names and the quoted field descriptions used in the "required view" error messages have to stay byte-for-byte the same, since they show up in the exception text.

The same cleanup applies to the other injectors: FragmentBaseSingleAy, FragmentMultply, FragmentSelectCourseAndBookNew, ActivityPrint and the rest. In those, the cast sits inline inside castView arguments, on the local View view in FragmentSelectCourseAndBookNew, or on plain View fields such as mPrintView. The change has no behaviour to test beyond compiling. A quick check is still worth having: inflate each layout, call inject, and confirm every field is non-null and of the expected type. A layout missing an id should still throw with the same field description as before.